In the order list screens, the "最后加载时间" (last load time) label on the pull-to-refresh list always shows the same time. That is the moment the list was first set up, not when data was actually last loaded, whether the user pulls down to refresh or pulls up for more. When fetching orders fails, a "获取数据失败" toast appears, but the list's refresh spinner keeps spinning and the list stays stuck in its refreshing state. The label should show the time of the most recent pull, and a failed load should end the refreshing state just as a successful one does.

The refresh listener built in BaseFragmentForOrder keeps a field `str` on the anonymous OnRefreshListener2. It is filled once from DateUtil.parseToHHmmss(new Date()) when the listener object is created. Both onPullDownToRefresh and onPullUpToRefresh pass that unchanged string to setLastUpdatedLabel, so every pull shows the setup time. The comment above the field even admits this. The fix is to recompute `str` in each callback, just before the label is set, and to update the comment to say it now reflects the latest pull. I keep the field, initial value included, rather than switching to a local variable. That keeps the change small, and both callbacks still share one value. A local would also work, but it changes nothing visible.

The second problem is in the failure path. onFailure shows the toast and calls HideLoadingDialog, but it never tells pullToRefreshListView that the refresh is over. The PullToRefresh library probably keeps its header or footer in the refreshing state until onRefreshComplete is called, so after a network error the user sees a spinner that never stops. Probably the success path already finishes the refresh, but that still needs a look. Adding pullToRefreshListView.onRefreshComplete() in onFailure covers both pull-down and pull-up failures. It is probably harmless even when the failure comes from the first load with no pull involved, though I should confirm that calling it when not refreshing is a no-op in the library version used.

A test should check that two pulls some seconds apart show different times in the label. It should also check that after a simulated ServiceException the list is no longer refreshing and a new pull is accepted. Nothing else in the file needs to change, and the page-index logic stays as it is.